The Files page download test goes through the whole download dialog, but it then looks for the finished file in the app's external files folder on primary storage (`Android/data/<package>/files` under `/storage/emulated/0`). Under Robolectric, the app's external files folder is probably not at that path, so the file may land elsewhere and the content check fails. The test environment should give the app its external files folder where a real device puts it. That way, what the test checks matches what the app does on a phone. I also want enough output to see why the step fails if it still does.

Today `setUp` points Robolectric's external storage at `SD` (`/storage/emulated/0`) through `ShadowEnvironment.setExternalStorageDirectory`. It also registers the same folder with `ShadowEnvironment.addExternalDir`. The test then expects the downloaded file under `APP`, which is `SD/Android/data/com.belvovo.gfx.lite/files`, in its `Files` subfolder. `completeDownload` writes the body to whatever destination the shadowed download request carries. That destination probably comes from the app asking the context for its external files dir. Robolectric's default answer to `getExternalFilesDir` likely does not follow the `<storage>/Android/data/<package>/files/<type>` layout. If so, the bytes go somewhere other than `APP`, and the `read` of `Files/` plus the first name fails.

I could move `APP` to wherever Robolectric puts things. But the comment above `SD` says the app's paths are fixed to the device's primary storage, and the document tree used for applying files also assumes that layout. So I want the context to answer the way a device does. To do that, I'll shadow `ContextImpl` with a small class, `DeviceContext`. Its `getExternalFilesDir(type)` builds `Environment.getExternalStorageDirectory()` plus `Android/data/`, then the package name from `RuntimeEnvironment.getApplication()`, then `files`. It appends `type` when one is given and calls `mkdirs` so the folder exists before anything writes into it, as the system ensures. A null `type` returns the bare `files` folder. Because the result derives from the external storage directory, it follows whatever `setUp` sets.

With that shadow in place, the `addExternalDir` call in `setUp` has no job left, so I'll drop it and keep only `setExternalStorageDirectory`. The shadow must also be listed in the class-level `@Config`, next to `SystemDownloadManager`, so every test in the class gets it. In the other test class, the resolver shadow for `DocumentFile` queries is going away, and the preference key is read through `GameConfig.dataTreeKey` instead of the literal. This class still builds its tree with the `"Data"` literal, and it is worth checking later that this agrees with that key.

I'm not fully sure the folder mismatch is the only reason the content assertion fails, so I'll add temporary diagnostics around the download step. After the dialog closes, I'll print `CorruptFileDownloadTask.progress` and the listing of `APP/Files`. Before the apply click, I'll build the `DocumentFile` tree from the stored preference and print its URI, whether it exists, how many children it lists, and what `GAME_DATA` contains. I'll also route `ShadowLog` to stdout so the app's own logging shows up. In `completeDownload`, the destination print moves after the status is set to successful, and it reports whether the destination file exists rather than the body length. That tells me the write really landed before the app reacts.

Some edge cases matter here. `mkdirs` returning false because the folder already exists is fine, since the shadow ignores the result. The package name has to come from the running application rather than a hard-coded string, so the shadow does not drift if the package changes. The shadow replaces `getExternalFilesDir` only. Any other storage call the app makes may still answer Robolectric's way, and that needs a look if the listings show files in unexpected places.

The test should pin down that a completed download leaves exactly `[Smooth]\nfps=60\n` at `APP/Files/` plus the first name. It should also check that the switch then selects it, with one entry in `GfxFilesAdapter.selectedFiles` after the apply click. The debug prints are there to explain a failure, and I'll remove them once the path question is settled.